This lambda class, which renders one of several screens or rows depending on its kind, types its composer parameter and calls its changed-flags helper through names that say nothing about what they are. Anyone reading or changing the dispatch has to guess that the parameter is the Compose composer and that the helper updates the changed flags before recomposition. The class should use the standard Compose runtime names for both, with no change in what gets rendered or in which flags are passed on. Neighbouring lambda classes need the same treatment so they stay consistent.

Right now `renderContent` takes an `n0.k_2` as its composer. For each kind from 0 to 6 it dispatches to a screen or row function, and any other kind falls through to `Separators.DetailRow`. Each branch passes the composer along with `w_2.h2(this.changed | 1)`. `invoke` casts its first `Object` argument to `n0.k_2` the same way. Neither name says what it is. The only hint is the comment explaining that the captured flags get bit 0 set, so 2 becomes 3.

From how they are used, the first is plainly the Compose `Composer` and the second is the runtime's `updateChangedFlags`. The same pattern turns up in the sibling classes. `ComposeLambda` uses the same two names, plus `n0.b1_2` where a `MutableState` is clearly meant. `ProfileContentWrapperLambda` routes the flag update through a `RuntimeSupport.updateChangedFlags` indirection. So this is one cleanup across several files, and this file is one of them.

I'll reference `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. I won't add a local alias or helper object that just forwards to them. That kind of wrapper is what makes these classes hard to read in the first place. Another file is also dropping its `composableLambda` forwarder in `ComposeHelpers`, so adding a new forwarder here would go the other way. Calling the runtime's own static keeps the argument exactly as it is, `this.changed | 1`. I only need to confirm that `w_2.h2` really is `updateChangedFlags` and not some other bit manipulation. If it differed, the flags reaching each screen would change silently.

There are a few edges to watch. The `bc.w_2` class has more than one use across the project; elsewhere `w_2.k1` is being replaced by a coroutine launch. So removing the import here is only correct if nothing else in this file still calls into `w_2`, and I still need to look through the rest of the file for that. Changing the parameter type of `renderContent` from `n0.k_2` to `Composer` means every caller of that public method has to pass a `Composer`. Most calls probably come through `invoke`, but I should check whether anything calls `renderContent` directly. The cast in `invoke` has to match too. If the object the runtime hands in is not a `Composer`, the failure would move to that cast, so the two types really need to be the same.

The dispatch must not move. Each kind keeps its target and its argument casts: kinds 0 through 6 go to `ItemList`, `ListScreen`, `DetailScreen`, `EditorScreen`, `ItemCard`, `ThreadScreen` and `TextActions`, and everything else goes to `DetailRow`. The changed argument of `renderContent` stays unused, as the comment says. The remaining branches in `invoke`, further down, need the same check that only the composer type changes.

A test should build the lambda for a few kinds and call `invoke` with a composer and a changed value. It should then check that the right target is reached and that the flags it receives equal `updateChangedFlags(captured | 1)`; for example, a captured 2 should arrive as the update of 3. It should also pin down that an unknown kind lands on `DetailRow`, and fails at its casts when the fields hold the wrong types, so the fallback is not changed by accident.